In the registration set-password screen, the click handler that toggles password visibility uses single-letter local names for the text buffers, so it is hard to tell which field each one belongs to. Give these locals descriptive names so the handler is easier to read and maintain. Behaviour must not change.

In the onClick switch, each visibility-toggle branch swaps the TransformationMethod on an EditText, either psw or topsw. It then takes the field's Editable into a local and moves the cursor to the end with Selection.setSelection. Those locals are called m and n. The names carry no meaning, so a reader has to trace back to see that m is the password text and n is the confirm-password text. I rename them to pswText and confirmPswText, after the field each one reads from.

This is a pure rename, limited to the branches that declare these locals. The calls and their arguments stay exactly as they are, so cursor placement and masking behave the same. The switch probably shares one scope across its cases, so the new names must not clash with any other local declared in the same switch. I still need to check the other branches for that. No test changes are needed. A manual check that the cursor still lands at the end after toggling is enough.